The saved-products loader for the main screen does not fit the app it now runs in. It calls logout, store and response members that this app does not offer. Signed-in users should get their saved products loaded into the store the bookmark icons read, alongside article bookmarks. A 401 response should still log them out.

Right now the handler does several things. On an unsuccessful response it clears SocialTokenStorage on a 401, calls AppEvents.postLogout and posts a failed SaveProductUpdateResult. On success it clears bookmarkStore.shoppingBookmarks when reloading and reads body.savedProductIds. It then stores them through replaceShoppingBookmarks. MainActivity now exposes bookmarkStore as the shared AppState, and the article bookmark loader and RenewJwtAction are moving to requestLogout. So this loader has to use the same names: requestLogout, the store's ids list (cleared on reload, then assigned body.savedProducts), and savedProducts on the response.

I pass the SaveProductUpdateResult arguments by position, as the article loader does for BookmarkUpdateResult. The named forms probably no longer match the declaration. I still need to check that the order is success, reload, errorMessage, and that savedProducts has the type ids expects. The control flow and the flags posted stay as they are. A test should check three things. A 401 clears tokens and requests logout. A reload clears ids before assigning. A successful body leaves ids equal to savedProducts and ends with a success post carrying reload false.